The view holders in RewardAdapter keep a reference to their owning adapter in a field called `outer`. That name says nothing about what the field holds, so code that reads it, such as the withdraw click listener and the reward tile click, is harder to follow than it should be. Rename it in both holders and in every reader so the name says plainly that it is the adapter.

CategoryViewHolder and RewardViewHolder each set a final field to RewardAdapter.this in their constructor. In CategoryViewHolder the field is package-private and WithdrawItemClickListener reads it. In RewardViewHolder it is public, and its comment says the tile click reads it. The field itself is fine; only the name `outer` is the problem. It describes how the inner class is nested, not what the field holds, so a reader of the listener's onClick has to go look up what `categoryViewHolder.outer` is. I'm renaming it to `adapter` in both holders and leaving type, visibility and assignment as they are. The other option would be for listeners to get the adapter some other way, for example by passing it in, but that changes wiring and is more than a rename needs.

Because both fields are final and assigned once, nothing changes at runtime. I update WithdrawItemClickListener's read to `categoryViewHolder.adapter`. I still need to find whatever implements the reward tile click and update its read of `outer`, along with any other uses across the project. A compile is the main check. An existing click test, if there is one, should still pass with the same position handling.